Across the player UI code, the `findViewById` lookups still carry explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and just add noise and lint warnings. Clean them up everywhere, starting with SortOrderObserver, without changing any behaviour.

In SortOrderObserver, both lookups of `FmResourceIds.fm_pop_sort_btn` cast the result to `ImageView`. One lookup assigns `sortButton` and the other assigns `sortIcon`. Each sits inside a null check on `root`. The cast is probably redundant because `findViewById` is generic, so the return type can be inferred from the variable it is assigned to. That is worth confirming against the API level the project compiles with. Dropping the cast leaves the conversion in the same place, an implicit checked cast at assignment. A wrong view type would still fail in the same way, and a missing view still yields null, which the existing `!= null` checks handle.

I'm doing this as a broad sweep and not as a one-off. The same cast pattern shows up in PlayToggleListener, AlbumListToggleListener, the speed and program observers, VoteLaunchFragment and DescriptionExpandClick, and those need the same edit. Merging the two identical lookups in this file is tempting, but it is out of scope for a pure cleanup. No new tests are needed. The existing UI behaviour should be unchanged, and a compile plus a lint pass is what confirms it.